The report-issue screen and several other screens type their switch views as `setTrackTintMode`. That name does not describe what the view is. These references should use a real switch widget type, so the code reads clearly, type-checks against the actual widget, and lets callers use the switch's normal API.

Right now ReportIssueFragment looks up `swReportIssue` with `requireChild<setTrackTintMode>`. Other places use the same unclear type: the generated-style binding classes (FragmentReportIssueBinding, ProgressToolbarBinding, DualTextRowBinding, SwitchRowBinding2) and the adapters that find switch children by id. The view is a switch, so the natural type is AppCompat's SwitchCompat. That means importing `androidx.appcompat.widget.SwitchCompat` in each file and swapping the type parameter.

A type alias or a local rename would only hide the mismatch. It is better to refer to the widget class directly everywhere. The binding fields and constructors have to change together with the fragment's lookup, or the constructor call will not type-check. The layout XML still needs a look to confirm that `swReportIssue` and the other ids really inflate as SwitchCompat. If they inflate as something else, the cast fails at runtime. A test should inflate the report-issue layout and check that the binding resolves `swReportIssue` as a SwitchCompat without throwing.